Two problems in the activity list screen. First, the nav menu tabs don't all come out the same height: the last tab doesn't get the intended height, so the tab row looks uneven. Second, the screen keeps a static reference to itself that is never cleared, so a destroyed activity stays reachable and leaks. Please make all tabs the same height and drop the reference when the screen goes away.

In the loop that builds the nav menu, each tvMenu is added to llNavMenu. Then, only when i < navMenuItemList.size() - 1, the code fetches the LinearLayout.LayoutParams, sets rightMargin to space_px_dp_17 and height to space_px_dp_88, and calls setLayoutParams. The height belongs to every tab and the margin only to the tabs between others, but both sit inside the same guard. The result is that the last tab keeps whatever default height the layout gives it. The fix is to fetch the params and set the height for every tab, keep only rightMargin inside the condition, and call setLayoutParams once at the end. This relies on getLayoutParams returning LinearLayout params after addView. That should hold, since the code already casts that way. The single-item case, where no tab gets a margin, still gets the height.

The static instance is set in initView and never reset. I'll override onDestroy and clear it, but only when instance == this. If a newer instance has already replaced it, an older instance being destroyed must not null out the live one. A test should check that every tab has the 88 height, that only the last tab has no right margin, and that instance is null after the current activity is destroyed but stays set when a stale one is destroyed.